The code that turns a parsed media probe into an `AudioInfo` no longer compiles. It reads properties the parsed media object does not have, such as a raw output string, a file-format getter and a channel count under the wrong name. It also writes to `AudioInfo` properties that are named differently, such as channels, rotation, the stream lists, duration and uri. Audio inputs can't be described until this builds. The handler should fill each `AudioInfo` field from the matching value the parser really exposes, with nothing dropped.

The handler calls `mediaInfo.parse()` first, then builds a default `AudioInfo` and copies fields over one by one. It logs the probe text and gets a `FileFormat` through `FormatConverter.convertFormat`. The names on both sides have drifted. On `AudioInfo`, the real properties are `audioChannel`, `videoRotation`, `audioStreamInfo`, `subtitleStreamInfo`, `videoStreamInfo`, `fileDuration` and `inputFileUri`. The bitrate and video-stream properties are also being corrected to `audioBitrate` and `videoStreamInfo`. On the source object, the values live under `extension`, `numOfChannel`, `infoMessage` and the `*StreamInfo` lists, not under `rawOutput`, `getFileFormat()` or `channels`. The fix is to point every read and write at the declared names.

I could add alias getters on the media object to keep the old call sites working. But the `MediaInfo` class is dropping exactly that kind of alias (`getDurationMilis`, `getVideoStreams`, `getFileFormat`), and the video callback is moving to the plain property names. Adding aliases here would go the opposite way. Renaming the `AudioInfo` Kotlin properties is low-risk for stored data because each one carries an explicit `@b_2` key. The serialized names such as "audioBitrate" and "videoStreamInfo" stay the same.

Edge cases: `parse()` must still run before any read, and the uri is still stored as its string form. The format now comes from the file extension. I need to check that `convertFormat` accepts an extension string and handles an unknown or empty one. The debug log will show `infoMessage` in place of raw output. Any other readers of the old `AudioInfo` names probably need the same rename. A test should parse a known audio file and check that channel count, duration, stream lists, rotation, format and `inputFileUri` are populated and equal the source values.